The coupon card displays sub-one prices without a leading zero. A coupon whose actual price is 0.5 shows as "¥.50" instead of "¥0.50", which looks broken and is easy to misread. Prices of zero or below one should show a "0" before the decimal point. The existing two-decimal formatting for larger amounts, such as "12.30", should stay as it is.

In onBindViewHolder, the price text in the first child of holder.money comes from a DecimalFormat with the pattern "#.00". That pattern forces two fraction digits, but "#" in the integer position is optional, so a zero integer part prints as nothing. 12.3 becomes "12.30", which is fine, but 0.5 becomes ".50". The cause is the optional integer digit. The fix is to use "0.00": the "0" makes at least one integer digit mandatory while larger integers still print in full. I prefer this to special-casing values below one or building the string by hand, because it is a one-token change that keeps the same rounding and the same grouping behaviour. The comment above the formatter describes the "#.00" behaviour, so it needs updating to match.

Edge cases: 0 should render as "0.00" and 0.5 as "0.50". Everything else in the method stays as it is. parseDouble still throws on a null or non-numeric actual_price, and the threshold text and background colour logic are untouched. A test should format 0.5, 0 and 12.3 with the new pattern and expect "0.50", "0.00" and "12.30".